When a user picks a contact and the app then asks for a permission, the picked contact can be lost if the fragment is recreated meanwhile (for example on rotation or process death). The selection should survive recreation so granting the permission still completes the pick.

Right now ContactPickerFragment keeps the chosen contact in the plain field pickedUri. It is probably filled in onActivityResult when PICK_CONTACT returns RESULT_OK and then used once the permission result arrives. The field lives only as long as the fragment instance. If the system destroys and recreates the fragment while the permission dialog is open, the new instance has pickedUri set to null. The permission callback then has nothing to act on, and the user's pick is silently dropped.

The simplest fix is to save pickedUri in onSaveInstanceState as a Parcelable, since Uri already implements that, and read it back in onCreate when savedInstanceState is not null. A null uri is fine to put in and get back. The state key only has to match between the save and the restore. A test should pick a contact, recreate the fragment before the permission result, and check that pickedUri is the same uri afterwards.